Several files import types under short, unclear aliases such as G_2 and L_2, so a reader cannot tell that G_2 means SparseArray in one place and LiveData in another. The files should use the real type names, which makes declarations readable and searchable without changing any behavior.

In FavoriteStopService, SparseArray is imported as G_2, and the route lookup table is built with G_2<Route>(). The same alias G_2 stands for LiveData in other files, and L_2 stands for MutableLiveData, so one short name means different types depending on the file. Nothing in the code needs these aliases. A plain import of android.util.SparseArray presumably does not collide with anything else in the file, so I can drop the alias and write SparseArray<Route>() directly. The type and the behavior stay exactly the same.

The same cleanup applies to the sibling files that alias LiveData and MutableLiveData, including TrackerRepository, AccountManager2 and MediaPlaybackController. In MediaPlaybackController there is a comment that mentions L_2 fields, and it should say MutableLiveData too. I am leaving the other aliases, such as C0_2 and e2_2, alone here. Since this is only a rename, a successful compile is the real check. Existing tests should pass unchanged.